The input field with a clear button has a fragile design. It works by installing itself as its own focus-change listener. If any screen using it sets its own focus listener, for example to validate input or react when focus leaves the field, that listener replaces the internal one. The clear icon then stops appearing or disappearing correctly on focus. The icon should reliably show only while the field has focus and contains text, and hide otherwise. Screens must stay free to attach their own focus and text listeners without breaking this behaviour.

Right now ClearEditText implements View.OnFocusChangeListener and TextWatcher. In its constructor it calls setOnFocusChangeListener(this) and addTextChangedListener(this). A view holds only one OnFocusChangeListener, so any caller that sets its own silently replaces ours. After that, onFocusChange never runs, the cached hasFocus field goes stale, and the icon gets stuck. The TextWatcher side doesn't clash the same way, but it relies on that stale hasFocus field. The class also exposes public listener methods that aren't really part of its API.

My fix is to stop registering listeners on myself and override the framework hooks instead. I'll override onFocusChanged(focused, direction, previouslyFocusedRect) and onTextChanged(text, start, lengthBefore, lengthAfter), and call super first in each so normal EditText behaviour and any external listeners still fire. I'll drop the hasFocus field and ask the view through hasFocus() when the text changes. That leaves the listener slots entirely to callers. I could instead wrap a caller's listener inside our own, but that takes more code and still breaks if someone calls setOnFocusChangeListener later.

There is one catch. TextView's constructor can call onTextChanged, for example when the layout supplies initial text. That happens before our constructor has set up clearDrawable. So onTextChanged must skip the icon update while clearDrawable is null, and I'll leave a comment explaining why. The constructor already calls setClearIconVisible(false), which covers the starting state. Unused imports (Editable, TextWatcher, View) go away and Rect is added. Other code that calls this class's onFocusChange, or treats it as a TextWatcher, probably doesn't exist, but it still needs a look. Tests should check four things: the icon still toggles after an outside focus listener is set, and that listener is still called; inflating with preset text doesn't crash; typing while unfocused shows no icon; clearing the text while focused hides the icon.